The share page and the users pages each build their own page head and pick stylesheet rules differently: the share page drops empty or disabled rules, while the users pages drop hidden ones. Both should style themselves from the app stylesheet the same way, so pages look consistent.

Right now ShareContentBuilder.build and UsersHtmlBuilder.startPage each open the head, write charset and viewport, loop over the app settings stylesheet, and format each rule in CssLineMode.SINGLE_LINE with the project and theme from the AppContext. The only difference is the filter. The share page skips rules that are empty or disabled, and the users page skips rules where isHidden() is true. That difference is the bug, and copying the code is what let it happen. I'm moving the whole head block into a protected method on HtmlBuilder that takes the AppContext, so the subclasses can't drift apart again.

I'm standardising on isHidden(), since the users pages already use it and it probably also leaves out heading rules. I still need to check that isHidden covers empty and disabled rules. If it doesn't, the share page's output changes. The per-class CssRule, CssLineMode and AppContext imports go away, and HtmlBuilder, which already imports CssLineMode, imports CssRule and AppContext instead. A test should check that both builders emit identical head markup for the same context, and that a hidden rule is left out.